The biome slider label on the world customization screen still refers to the old biome class. Other code now uses the renamed biome type, so this screen needs to follow the same rename. The labels should keep showing exactly the same biome names as before.

The label formatter for the biome slider truncates the float value toward zero. It compares the result against the hell biome's id. At or above that id it indexes the biome list two slots further on; below it, it uses the value as the index directly. A null slot gets a fallback string. All of this goes through `Biome`: `Biome.hell`, `Biome.getBiomeList()`, and local variables of type `Biome`. Other places in the project are moving to `Biome2`, including the chunk serializer, the forest biome, the blend functions, the filter matcher and the End provider. If this screen stays on `Biome`, it will probably break once the rename is complete.

I'll swap the type name in all three spots: the `hell` id check and both list lookups with their locals. I won't change the index arithmetic, the `+ 2` offset or the fallback strings, so the labels come out the same. There may be other references to `Biome` elsewhere in this screen that need a look. A test should check that values just below and at the hell id produce the same names as before, and that empty slots still fall back.